The device network callback base class used by the Douban video search request has renamed its failure, exception and success hooks. The search request no longer builds against it. It should compile again and report results to its caller exactly as it does today.

The anonymous BaseCallBackDevice subclass in the Douban search request overrides three hooks, each marked @Override:
- onError(int, String, Response) forwards rtn and msg with a null response.
- onException(Exception, String) reports DeviceErrorCode.ERROR_EXCEPTION.
- onSuccess(String) treats a null body as ERROR_NO_RESPONSE before parsing.

The base class hooks now have new names: onRequestFailed, onErrorMessage and onResult. The old names no longer override anything, so the annotations fail to compile. I could keep the old names as forwarding methods in the base class, but that leaves two names for every hook. It is cleaner to rename the overrides here and keep their bodies as they are.

Every other subclass of BaseCallBackDevice probably needs the same rename, so I still need to look through them. The new onResult hook shares its name with the caller's callback.onResult. Inside the anonymous class, the call has to stay qualified through callback so it does not recurse. A test should pin down the result of each path: a failure passes rtn and msg with a null response, an exception gives ERROR_EXCEPTION, and a null body gives ERROR_NO_RESPONSE.